When the firmware server returns no W28 entry, the W28 update check crashes instead of finishing. The screen should treat that case as "no update available": it should show the watch's current version as the latest and not offer a download.

Right now onDataLoaded uses single with a deviceModel == "W28" filter on the list from BandHelper.getAllNewVersion. That throws if there is no matching entry, and it also throws if there is more than one. A server that has withdrawn the W28 image therefore takes the whole update check down, and the screen never settles. I'll switch to firstOrNull. When it returns null, I'll call the callback with false, the current bandVersion and an empty string on the UI thread, then return early. That way fileUrl keeps whatever the last successful check stored. I prefer this to wrapping single in a try/catch, because it also copes with duplicate W28 entries by taking the first one.

The test should point a signed-in account at a server whose W28 firmware has been withdrawn, then open the update screen from settings. It should wait until the current version text matches the watch's firmware, and assert that the "the latest version" string appears.